Market fragments get their layout IDs from a holder class, LayoutRes2, whose name says nothing about what it holds. It sits oddly beside MarketColorRes, MarketStringRes and MarketViewIds. Rename it in line with those siblings so readers can tell at a glance what it provides.

Right now MarketZLZJFragment imports com.velrodor.market.LayoutRes2, and getFragmentLayoutId returns LayoutRes2.up_market_zlzj_fragment. The import list also pulls in MarketBaseFragment and MarketViewIds. Every other resource holder in the package uses the Market prefix, so LayoutRes2 is the odd one out, and its trailing "2" means nothing to a reader. I'm renaming the holder to MarketLayoutRes. In each fragment this only swaps the import and the qualifier on the layout field. The field names, such as up_market_zlzj_fragment, stay as they are.

This is a mechanical rename, so every consumer has to move in the same change or the build breaks. That covers MarketHqFutureFragment, MarketHqFundFragment, MarketStockChipFragment, MarketHqBJFragment, the money, summary and index-list fragments, and probably more. Some of them also need their import order adjusted. I also need to rename the holder class itself. After that I'll search for any leftover LayoutRes2 references. There's nothing new to test: the check is that the module compiles and that each fragment still inflates the same layout.